The downloaded-episodes screen of a series is only a block of text: season headings and episode titles. Nothing on it can be tapped or played, and nothing can be deleted. It should look and behave like the Downloads tab instead. It should show episode cards, one season at a time, with a tab for each season. Tapping a card plays the episode, and swiping deletes it. Locked downloads are also a problem. Today a tap on one, whether a movie, an episode or a whole series card, opens or plays it with no parental PIN. It should ask for the PIN first, the same way a locked tile on a rail does.

Today `DownloadFragment` is only the Downloads tab. It observes `downloads` on the `DownloadViewModel`, and on resume it loads them with `GroupDownloadDataLoader`. A tap on a series card starts `DownloadedEpisodesActivity`. That activity inflates its own layout, loads the series with `SeriesDownloadDataLoader`, and joins `groupedDownloads` into one `TextView`. Any other tap goes straight to `playDownload`. `PinEntryCallback` and `PinEntryCallbackAlt` exist, each holding only a `fragment` field for `DialogDismissTask` and `DialogDismissTaskAlt`. Nothing opens a PIN dialog, so the lock on a download is never checked.

I want to avoid building a second card list inside the activity. Instead, the activity hosts a `DownloadFragment` and passes the intent extras as its arguments. The fragment already has the adapter, the swipe-to-delete and the play path, so episodes get all three for free. When the host is a `DownloadedEpisodesActivity`, the fragment shows the series header, wires the back button to `BackButtonListener`, and picks up the season tabs and pager. `fetchEpisodesDataFor` already runs after a delete, and now it runs on resume too. It chooses `SeriesDownloadDataLoader` when a series id is present, and `GroupDownloadDataLoader` otherwise, so a refresh after deleting an episode reloads the right data. The activity loses its layout, its view model and its own loading code.

The seasons come from `groupedDownloads`. I copy them into `contentProgramInfoResponseSeriesMap`, skipping any null season or null list, because `DownloadGroupSelector` reads a season's list from that map. Then I build a `SeasonTabAdapter` over the keys, hand them to the `SlidingTabLayout`, and load the first season's cards. If there are no seasons, the list is loaded empty. The Downloads tab has no tabs or pager, so `showSeasons` returns early there and the tab's behaviour stays as it is. A refresh after a delete would otherwise jump back to the first season. To avoid that, I remember the key under the pager's current item before rebuilding. If that key still exists at an index above zero, I click its tab. Index zero is already showing, and a season that was emptied by the delete simply falls back to the first one.

The PIN follows the path a locked rail tile already takes through `QuateBexNavigator`. If `isPinEntryRequired` says entry is locked out, the forgot-PIN screen opens. Otherwise the PIN dialog opens and is kept in `pinEntryDialogFragment`. The two callback classes now take the download and become the dialog's completion function. On success, the plain callback plays the download and the alt callback opens the series' episodes. Each one posts its dismiss task on the main looper with a short fixed delay, matching how a tile's dialog closes. A failed PIN does nothing here. A series card checks its own lock before opening, and each episode is checked again when it is played.

Other pieces have to change with this. The fragment's layout needs the series header, back button, title, tab strip and pager, hidden by default. Another screen also needs a look: the series program info page is the only other `SlidingTabLayout` user, and the test drives its season tabs. The activity's old layout probably becomes unused.

The download test should download episodes from two different seasons, then open the series card from Downloads. It should check that the screen shows one season's cards at a time, and that switching tabs shows the other season. A tap should start playback. A locked download should start playback only after the right PIN is typed into the dialog. PIN typing is also needed by the parental test, so it belongs in `UserSteps` where both tests can share it.